Ad-request setup in SingleStreamActivity doesn't match the other activities. It imports CatchUpHolder and the request wrapper from different packages, and it sets extras with a different method name. Other screens such as GlossyActivity are being aligned to a single ad-loading API. This activity should use that same shared API so the project builds consistently and ad loading behaves the same on every screen.

Right now SingleStreamActivity takes CatchUpHolder from the holders package and wraps it in adrequest.LoadRequest before passing it to yc.a for the preload ad and to FullscreenAd.load for the fullscreen ad. For the fullscreen request it puts "npa" = "1" into a Bundle and attaches it with setExtras. GlossyActivity is moving to app.support.CatchUpHolder, adload.AdRequestData and putExtras. It also moves to the adcallbacks PreloadAdCallback and FullscreenAdCallback classes that this file already uses. The old package paths and method name here are probably going away, so this file has to follow or it stops compiling.

I'll keep the shape of each call: same ad unit IDs from AppConfig, same CatchUpHolder(23) argument, same callbacks, and the npa extra still attached only to the fullscreen request. I'm only changing the import paths, the wrapper type and the extras method name. I don't want a new helper here, because GlossyActivity builds requests inline too. I still need to check the remaining callers of LoadRequest and setExtras across the project. A test should confirm that the fullscreen request still carries npa = "1" and that the preload request carries no extras.